When the HTTP speech synthesis gets an error reply from the server, for example when the synthesis language is empty, it seems to treat the reply body as audio. The app then gets junk MP3 data and no error. Such replies should produce no audio and should raise the callback's `onError` with code 5010, so callers can tell a failed synthesis from a real one.

The test drives `tts.startTTS` against a local server and counts MP3 bytes. It already checks that long text is split into three requests carrying `total=3&idx=...` and `&tl=en`, and that the byte count matches. Its callback records only a "finished" event, so nothing catches a reply that is an error. Probably the synthesis path reads whatever body comes back and hands it on as audio without looking at the status. I want the HTTP layer to check the reply before any bytes reach the audio sink. On a failure it should report error 5010 instead of playing or emitting data.

For the test, I reuse the same `tts` and server after the chunking checks and clear the events and the MP3 counter. I build a `Language` whose synthesis `LangTTS` has an empty language string and synthesize "word". `startTTS` should still return true, since the failure shows up asynchronously. The test waits for "error 5010" and asserts that zero MP3 bytes arrived. The fake server probably needs to answer a missing `tl` with an error status, so that needs checking. The callback also needs an `onError` override that records the code.